In MineFragment, the tap-debounce timestamp for the message entry is called `lastItemClickTime1`. That sits next to `lastItemClickTime` and gives no hint of which click it guards, so the two are easy to mix up. It needs a name that says it belongs to the message item. Behaviour must not change.

MineFragment keeps two debounce timestamps: `lastItemClickTime` and `lastItemClickTime1`. The second one guards the message item's click handler. If a tap comes within 800 ms of the previous one, the handler refreshes the timestamp and returns. Otherwise it records the time and goes on to the login check and the activity launch. The suffix "1" says nothing about what the field guards. Someone editing either handler could easily reach for the wrong field, and then the two debounces would interfere with each other.

I'm renaming the field to `lastMsgItemClickTime` and updating all three uses inside that handler. Everything else stays the same: the 800 ms window, the refresh on an ignored tap, and the separation from `lastItemClickTime`. The field is private, so nothing outside the class should be affected, but I'll search the class for any other uses before renaming. There's no behaviour to test. A compile and a quick tap-spam on the message item are enough to confirm it still debounces as before.